DateUtils keeps its shared ISO formatter and Calendar private and hands them out through separate getter functions, so every caller goes through getCalendar() and getIsoFormatter() calls instead of plain Kotlin property access. I want these shared objects reachable directly as properties, callers such as QQUser's age calculation and NearbyPeople's last-active formatting updated to match, and a ready-made formatter for yyyy-MM-dd birthday strings.

Today `isoFormatter` and `calendar` in DateUtils are private lazy vals, and callers reach them through `getCalendar()` and `getIsoFormatter()`. In QQUser's age calculation, that means a chain of `DateUtils.getCalendar()` calls to read year, month and day for the birthday, then again for the current date, and a final `clear()`. Making the two vals public lets Kotlin code read them as `DateUtils.calendar` and `DateUtils.isoFormatter`. It also means the explicit getter functions probably have to go, because a public `calendar` property compiles to a JVM method named `getCalendar`, which would clash with a hand-written one. Keeping both is not an option, so every caller changes at once: QQUser here, NearbyPeople's parsing of `lastActiveTime`, and any other users I still need to look for.

The age logic itself stays the same. It still sets the shared calendar's time from `timeMillis`, reads the fields, resets it to `Date()`, compares month and day to decide `passedDays`, and clears the calendar. A negative `timeMillis` still gives 0. `calendar` keeps `LazyThreadSafetyMode.NONE`, so it is still one shared mutable instance. While I am in DateUtils I also add a `yyyy-MM-dd` formatter in `Locale.CHINA` for birthdays. A test should pin the age just before, on, and after the birthday date, and check that a negative `timeMillis` gives 0.